The live diamonds detail presenter calls its API service and subscription container through cryptic one- and two-letter methods and scheduler classes that are unclear. This makes the request hard to read and maintain. It should use readable, descriptively named API and RxJava calls instead, with unchanged threading behaviour.

Right now LiveEveryDiamondsDetailPresenter adds its subscriber with mCompositeSubscription.a, calls mAPIServices.ah(params), and chains .b, .c, .a and .b with arguments such as e.g.a_2.a() and e.a.b.a_2.a(). Reading the call order, these are meant to do subscribeOn, unsubscribeOn, observeOn and subscribe, but nothing in the names says so. I want the plain RxJava 1 names here: add, subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That means importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

The endpoint should be named getLiveEveryDiamondsDetail. That method has to exist on the API services interface, so I still need to check the interface and rename or declare it. The other presenters, such as GiftPresenter, FeedbackPresenter and IronFansPresenter, get the same treatment so the pattern stays consistent. The subscriber's callbacks, including setDetails(null) on error, keep their current behaviour. A test should confirm that the request runs off the main thread and that its results reach the view on the main thread.